The route and manifest serializers do not line up with the real kotlinx serialization API. The @Serializable annotation is imported from a local placeholder package. Each serializer also uses the raw result of beginStructure directly as its composite encoder or decoder. The navigation routes, such as GameSettingsManagerRoute, need to serialize and deserialize against the actual library types so that route arguments like gamePath survive the round trip.

Right now GameSettingsManagerRoute takes its Serializable annotation from the unnamed package rather than kotlinx.serialization, so the real plugin and runtime probably do not treat the class as serializable. In deserialize and serialize, the value returned by beginStructure is assigned straight to a CompositeDecoder or CompositeEncoder local. That assumes the return type already matches the local type the rest of the method uses: decodeElementIndex-style reads, shouldEncodeElementDefault, and encodeNullableSerializableElement. I fix this in two places. First, I switch the import to kotlinx.serialization.Serializable. Second, I wrap each beginStructure result in a CompositeDecoder or CompositeEncoder. Wrapping keeps the existing element-by-element logic as it is, which is less risky than rewriting each serializer body to a different interface.

The same pattern repeats across the other routes and manifests. Some of those use SettingsItem as the encoder wrapper, and some also need kotlin.Lazy and a renamed SerializationErrors, so they have to change together. For the test, I want a round trip of GameSettingsManagerRoute in two cases: gamePath set, and gamePath null. The null case should also run with defaults dropped, so that the condition on shouldEncodeElementDefault or a non-null gamePath still skips the field as intended.